In fullToEmpty mode, lowering the progress on the icon progress bar leaves the wrong icons showing. The freed icons are reset to empty, counted from the start. They should go back to the full icon, counted from the last icon, so the bar redraws correctly when progress decreases.

When the rounded newProgress drops below the stored this.progress, the current code always calls setEmptyIconsInRange(newProgress, this.progress) before the fill loop runs. That suits the normal direction, where icons fill from index 0 with empty as their starting state. In fullToEmpty mode, though, the starting state is full and consumption happens from the end of the row. So resetting by forward index with the empty drawable marks the wrong icons and gives them the wrong image. I will branch on isFullToEmpty(). In that mode I walk i from newProgress up to this.progress and set fullIcon on the child at getChildCount() - i - 1. The ordinary path stays on setEmptyIconsInRange.

I am doing it inline rather than through a mirrored helper. The bounds check i < getChildCount() keeps the mirrored index non-negative if the stored progress is ever larger than the child count. I still need to confirm that the fill loop indexes from the end in fullToEmpty mode, so that the reset and the fill refer to the same icons.

A test should set a high progress in fullToEmpty mode, then lower it, and check that the trailing icons for the freed steps show fullIcon again. It should also check that the non-fullToEmpty shrink behaviour is unchanged.